The Hilt singleton component for the app does not line up with the libraries the rest of the app now compiles against. It calls helper classes with unclear names for builder checks, scoped caching, view model key sets and maps, and the retained lifecycle. It types the HTTP client and preferences store with classes that the network and preferences modules no longer use. The component should build against the standard Dagger/Hilt runtime, OkHttp and Jetpack DataStore, and keep its current behaviour. That means the same scoping, the same view model keys and the same required builder inputs.

Right now every builder's build() checks its required input through c_2.B(SomeClass.class, instance). Scoped bindings are wrapped with CachedProvider.wrap. getViewModelKeys goes through SetFactory.construct. getHiltViewModelMap fills an alternating Object[] of key and provider, calls com.bumptech.glide.d_2.o for each pair, and hands the array to MapFactory.create. getDisableFragmentGetContextFix reads SetFactory.flags only to load that class before it returns RegularSet.EMPTY. Wherever a Context is needed, the code reads applicationContextModule.a and then calls c_2.D on it. The retained lifecycle is created as new e_2(), and the activity's factory factory is a dagger.hilt.android.internal.lifecycle.a_2. The singleton fields are typed HttpClient and PreferenceStore.

None of this fits the other pieces anymore. SharedPreferencesModule now returns DataStore<Preferences> from provideSharedPreferences. Hilt_MainActivity now calls DefaultViewModelFactories.getActivityFactory, which goes through DefaultViewModelFactories.ActivityEntryPoint. App_HiltComponents extends the builder interfaces from dagger.hilt.android.internal.builders. For this component to implement those contracts, getHiltInternalFactoryFactory has to return DefaultViewModelFactories.InternalFactoryFactory. The builders have to implement the dagger.hilt builder types, and the provider fields have to carry OkHttpClient and DataStore.

I could keep the odd helpers and make their types match. That would mean a second, parallel copy of what the runtime already ships, and the entry point types would still differ. So I switch to the runtime's own pieces. Preconditions.checkBuilderRequirement takes the instance first and the class second, the reverse of c_2.B, so each call needs its arguments swapped. DoubleCheck.provider does the scoped caching. SetBuilder and MapBuilder build the key set and the provider map. Collections.emptySet() replaces the empty set. ApplicationContextModule_ProvideContextFactory.provideContext replaces the raw field read plus the c_2.D call. It probably performs the same non-null check, but that needs a look. The d_2.o calls have an unclear purpose. MapBuilder's put already records both pairs, so I drop those calls, and the SetFactory.flags read goes too.

Generics need care. The map values are Provider<ViewModel>, but the fields are providers of the concrete view models. bindFunnelDataSourceProvider and bindFunnelRepositoryProvider wrap SwitchingProviders typed on the concrete class. Both spots need raw Provider casts, and those are unchecked. DataStore appears as a raw type in the field and in the SwitchingProvider, which is acceptable inside the unchecked get(). The SwitchingProvider ids and case labels stay exactly as they are, and so does the order in initialize(). That order matters because no get() may happen before the method returns. The funnel SwitchingProviders stay bare, so each get() on them still builds a new object, and the bind fields still cache. The count of 2 in newSetBuilder and newMapBuilder matches the two view models.

Comments that name CachedProvider, c_2.B, field a, HttpClient or PreferenceStore need rewording. The SwitchingProvider case comments should name okhttp3.OkHttpClient, androidx.datastore.core.DataStore and RetainedLifecycleImpl. NetworkModule's provider probably has to return OkHttpClient now, and I still need to check it, along with any other generated factories that refer to the old types.

A test should build the component and check several things. Building without applicationContextModule must throw. Every DoubleCheck-wrapped provider must return one instance across repeated get() calls. getViewModelKeys must hold both fully qualified view model names, and getHiltViewModelMap must have the same two keys. getDisableFragmentGetContextFix must be empty. Each getHiltInternalFactoryFactory call on the activity must produce a new factory, while the fragment must delegate to its activity's factory.